A GET on the bare config root ("config/") returns only the data values, not the metadata that describes them. Clients that fetch the root expect one download with both. The response should carry the metadata filename in its disposition and still include the actual values, such as the network port.

In AbstractConfigServlet, includeMetadata starts out false and includeData true. Only a request to PATH_METADATA changes the defaults, and the data path probably keeps the data-only setting. So a request to the root falls through to the defaults and gets values only. The cleanest fix is to make includeMetadata default to true. Then the root serves everything, and the more specific metadata and data paths still narrow the output. Adding a separate branch for the root path would also work, but it would duplicate the defaulting logic. I still need to check that the data path explicitly turns metadata off. If it only relies on the default, then "config/data" would start returning metadata too.

The test in StartTest should request "config/" and check three things. The disposition should be the ID-prefixed "_configMetaData.ttl" filename. The Turtle body should hold more triples than just its RDF_VALUE ones, which shows metadata is present. The value at the ID's network/port resource should still be 5000, which shows the data is there too.